The image picker grid adapter (ImageChooserAdapter) does not fit the shared list-adapter base and view extensions that the other picker adapters are moving to. It is also hard to maintain: the loading spinner is set up through calls with unclear one-letter names, and item lookups reach into an unclear internal list field. The adapter should work on the shared base and its current list. Ids must stay uri-hash based, matching the chosen-images list. A selection-only refresh should still update just the number badge without reloading the image.

Right now ImageChooserAdapter imports BaseBindingAdapter, BindingViewHolder and AdapterConfig from app.adapter and app.config, ViewExtensions from app.views, and a ListUtils helper from app.collections. Three places use unclear names. The progress drawable is configured through e, b and c. getItemId and the payload branch of onBindViewHolder index into i.f[position]. The payload check goes through ListUtils.getOrNull(0, payloads). The sibling adapters, ChosenImageAdapter and the album adapter, are switching to the adapter, config and extensions packages. The new base there is a ListAdapter, so this one has to follow, and i.f no longer means anything.

Because the base is now a ListAdapter, I read items from currentList in getItemId and in the selection-payload branch. ChosenImageAdapter does the same. Both keep hashing the uri, so an image gets the same id in both lists. For the payload test I use Kotlin's payloads.getOrNull(0) instead of keeping ListUtils. It returns null on an empty payload list, so a plain bind still falls through to super.onBindViewHolder. The drawable takes the readable API: strokeWidth, centerRadius and setColorSchemeColors. It is probably a CircularProgressDrawable. getDimensionPixelSize returns an Int, so the values need toFloat for those properties. The 3dp and 12dp dimens and the neutral_light_tertiary colour stay as they are, and start() is still called.

One edge case: selectedImages.indexOf(currentList[position]) gives -1 for an image that is not selected, and bindSelection has to keep treating -1 as "clear the badge". The selection-change helpers elsewhere send "PAYLOAD_SELECT_STATE_CHANGED", so that string must stay exactly the same. A test should pin three things. getItemId must equal the uri hash for a submitted list. A bind with that payload must touch only the selection state. A bind with no payload must take the full path.